When the ad engine runs a reward ad in load-only mode, the reward ad is still shown as soon as it loads. It should only load and wait until the caller asks the engine to show it. Until then the app has no control over when the ad appears.

Right now, when `RtbLevelManager` stores `showAdInfo`, it checks only two things for a reward ad: that `rtbType` is `AD_TYPE_REWARD` and that `activity` is non-null. If both hold, it calls `loader?.showAd(activity)` and sets `showTime`. The engine does pass a null container in load-only mode, but that doesn't stop the reward path, because that path never looks at the container. So a load-only reward ad shows itself immediately.

The manager can't work out load-only from the container, since a null container could mean other things. I'll add a `loadOnly` constructor parameter that defaults to false, so any existing callers keep today's behaviour. The engine needs to pass its own `loadOnly` when it builds the manager. With the flag set, the reward branch is skipped and control falls to the container branch. The container is null there, so nothing gets shown.

A test should check that a loaded reward ad with `loadOnly` set does not call `showAd` and does not set `showTime`. It should also check that a normal reward ad still shows. The engine's later `showAd` path still needs a look to confirm it actually shows the stored ad.